The review order screen's check for the type-13 contact row uses a different class than the one the list builds and the phone number holder binds. As a result the contact row is never recognized, so the screen cannot tell whether contact info is missing. The builder should recognize the real contact phone row.

Today the builder walks the checkout items and stops at the first one with type 13. It keeps that item as contactInfo only if it is an instance of CheckoutItem.ContactInfoItem; otherwise contactInfo stays null. The row classes are being consolidated into one CheckoutItem hierarchy, and its doc names code 13 as the contact phone row. PhoneNumberHolder now casts to CheckoutItem.ContactPhoneItem. So the type-13 rows in the list are probably no longer ContactInfoItem. The instanceof test would then always fail, contactInfo would always be null, and a missing phone number would go unreported.

I could match on the type code alone. But the comment says a type-13 item of some other kind deliberately leaves contactInfo null. I'll keep the instanceof check and point it at ContactPhoneItem, the class the holder already expects, and leave the loop and the break as they are. The other holders and collectors that move to the new names, such as ReadyTimeLocationHolder, ReviewUpsellListHolder and UpsellItemsCollector, are part of the same effort. Any remaining references to the old class names still need a look.

A test should check three things. A list whose first type-13 row is a ContactPhoneItem gives a non-null contactInfo. A type-13 row of another class gives null. Only the first type-13 row is considered.